The my-rent order screen works, but its code is hard to follow. The rent order model stores the order id in a field called `paidCount`, so anyone reading the list or click handling would think a payment count is being sent to the order-detail request and put in the web page address. Local names like `object`, `itemObject1`, `ss` and `itemTime1` hide what they hold. The time formatter's parameter is named as a string, but it is a number of seconds. The adapter has the same kind of vague names. Every name should say what it holds, and behaviour must stay exactly the same.

Today `loadPage` reads `data.data` from the order page response. For each entry it calls `setPaidCount(orderObject.optInt("id"))`. Later, `onItemClick` passes `getPaidCount()` to `ApiClient.getOrderDetail` and appends it to the `webapp.html#myHouse/` fragment. So the field really holds the order id, and the comment above the setter says as much (订单编号). The name `paidCount` is simply wrong, and it is the most misleading thing here. In the same file, `itemTime` and `itemTime1` are the formatted check-in and check-out dates, `ss` is the formatted creation date, and `object` and `itemObject1` are the `data` and `house` objects of the responses.

The fix is to rename and change nothing else. In `RentOrder` the field becomes `orderId`, with `getOrderId` and `setOrderId`. I considered keeping the old accessors as thin wrappers, but they would keep the wrong meaning alive. A compile error at each old call site is the quickest way to find them all. I still need to search the whole project for `getPaidCount` and `setPaidCount`, because other screens may use this model. If some code really wanted a paid-instalment count, it has been reading an order id all along, and that needs its own look.

In the activity, the local names become `data` and `house` for the JSON objects, and `intoTime`, `outTime` and `createTime` for the three formatted dates. Those names match the server keys `into_time`, `out_time` and `create_time`, so the branch that picks 下单, 入住 or 退房 reads directly. Its logic stays as it is. The first check is whether `into_time` is later than the current time in seconds, and the second is whether `out_time` is. Neither comparison changes.

In `formatTime` the argument is a `long` that gets multiplied by 1000, so `timestampString` becomes `timestampSeconds`. The javadoc `@param` has to follow the rename, or the doc tag no longer matches the parameter. The comment about the device default locale and the seconds input still holds.

In the adapter I apply the same cleanup. `onCreateViewHolder` gets the standard `parent` and `viewType` names. In `fitToContent`, `lv`, `la`, `l`, `h` and `lvp` become `listView`, `adapter`, `count`, `totalHeight` and `params`. The click lambda parameter `v1` becomes `clickedView`. That rename also stops it from looking like the holder's `v`. The height formula, the per-row `measure(0, 0)` and reading `listener` at click time all stay as they are. The comment's example, three 40px rows with 1px dividers giving 122, still describes what the code computes.

Because nothing should behave differently, tests should pin down the existing contract. After `loadPage` parses an entry, the item's `getOrderId()` should equal the entry's `id`. A click should send that id to `getOrderDetail` and put it in the `myHouse/` fragment, with `houseId` and `roomId` coming from `data.house`. `formatTime` should treat its input as seconds. For a given timestamp and a pinned default locale and time zone, it should return the same date string it returns now. `fitToContent` should give the same height for a fixed set of rows. The unchanged JSON keys and URL prefix are easy to check against these tests.